The image-loading calls in PhotoViewDialog and several other classes spell out full Glide package paths inline, such as the transition options and disk cache strategy. This makes long builder chains hard to read. Tidy these call sites so they use short type names, with loading behavior unchanged.

In PhotoViewDialog the Glide chain loads the image Uri, overrides the size with Integer.MIN_VALUE for both dimensions, and applies a cross-fade transition and a full disk cache strategy. Both of these last options are written out with their complete com.bumptech.glide package paths, even though the file already imports other Glide types such as RequestListener. Nothing is broken. The fully qualified names make the chain noisy, and the same pattern shows up in ButtonClickListener, HomeListAdapter, ImagePickResultHandler, StickerClickListener, ViewUpdateTask and RandomDialog.

I'll add imports for DrawableTransitionOptions and DiskCacheStrategy and use the simple names. That is better than leaving a mix of qualified and imported references. It is purely a source-level cleanup, and the compiled calls are identical. The unclear t() and b() calls stay as they are. The one risk is a name clash with an existing import, so each touched file needs a check that the new short names resolve to the Glide types. A clean compile is the real test.